The home-page presenter no longer lines up with the shared request helper and the shared item-code constants it depends on. The helper probably now expects the context as a read-only property rather than a getter method, and the constants now use a new name prefix. The presenter should build against these definitions again. Requests, tokens and the item codes the view receives must stay exactly as they are.

Today ShouYePresenter overrides getBasecontext() as a function that returns the activity passed to its constructor. doHttp branches on the item code through the int_ONE and int_TWO constants. For the first code it requests the home VIP index, adding USERTOKEN only when ConstansTypeValue.isStoreAndPush() is true. For the second it builds a map with STR_ACT set to STR_SHOWACTIVE for the pop-up activity check. The item is handed back through getJson so the view can tell the replies apart.

HttpBaseRequestUtil probably declares the context as a basecontext property now, so I override it as a val with a getter that returns activity. I could write `override val basecontext = activity`, but a plain getter keeps the override a direct pass-through of the constructor field and matches the other presenters, such as ShoppingCartPresenter. The constant references move to the Int_ spelling everywhere in this file, including the values passed to getJson.

The risk is in the numbers. The renamed constants must keep the same values as before, because views compare the returned item against them in onMsgResult. Every other presenter and activity that uses these constants or overrides the context has to move at the same time, or the project will not compile. A test should check two things: basecontext returns the constructor's activity, and each doHttp branch passes back the same item value it received.